Version parts are taken as any text. A caller that reads a version from outside, such as a registry file or a user entry, cannot have a part that is not a number refused at the point it is set. Bad values then only surface later, when versions are compared. Callers want to opt in to that check, and existing callers must behave exactly as before. A version also needs a display form for users that can differ from the plain parts.

Today each setter on SoftwareVersion (major, minor, maintenance, update) stores whatever it gets and maps null to "". There is no validation. I am adding an overload for each part that takes a check flag. When the flag is true, it runs the value through the class's number helper before storing it. That helper probably rejects non-numeric text with OperationRejectedException, but I still need to confirm how it treats "". Null is mapped to "" before the check, so a null part with check on only passes if number("") passes.

The check runs before the plain setter, so a rejected value never touches the field and the old value survives. I am overloading rather than changing the single-argument setters for two reasons. First, the beans are persisted and read back through property introspection, and those rely on the plain setter. Second, every current caller keeps its lenient behaviour.

I am also adding a formatted string property, following the same null-to-"" rule. It is meant only as a display form. I should check that the comparison and parts logic ignore it.

A test should pin down four things. A value like "1a" is rejected with check on and leaves the previous value intact. The same value is accepted with check off. Null becomes "" on both paths. A null formatted value reads back as "".